The quick-scan card in the person list still uses the old sticky indicator type and the old list-item data interface. The rest of the person list has moved to the scan-status indicator and the renamed data interface. This card needs to match so it compiles and shows the same status markers as the other rows.

Right now QuickFenbeRa declares its sticky as SomeOption<Sticky.Indicator> and implements PersonListItem.Data. The surrounding code now uses other names. The list-item data interface is now called PersonListItem.PersonListItemData, and ToggleableItem, SelectionItemList, LikedPerson and the weekly post entries all point at it. Status markers are ScanStatus.Indicator values such as Purple, Red, Green and Gray, as ViewStateMapper and SequentialFenbeRa already produce. This file is the one left behind. It will stop compiling, or it will fail to fit into lists typed by the new interface.

The fix is narrow. I swap the Sticky import for ScanStatus, retype sticky as SomeOption<ScanStatus.Indicator>, and change the supertype. id stays personId, so two scans of one person still share a list id. The other fields stay the same. Whatever builds a QuickFenbeRa probably passes a Sticky indicator today and needs a look so it supplies a ScanStatus.Indicator. A test should build a QuickFenbeRa with a ScanStatus indicator and check that it is accepted as a PersonListItemData.